When the home screen is recreated, for example on rotation, the old HomeFragment keeps listening. Its location updates stay registered, so every recreation adds another location listener. Its local broadcast receivers also stay registered, so a payment type broadcast still updates the old, detached view. After a recreation, only the current home screen should receive location updates and broadcasts. The number of location listeners should stay the same as before the recreation.

Right now initLocation passes an anonymous LocationCallback to fusedLocationProviderClient.requestLocationUpdates and keeps no reference to it, so it can never be removed. A recreated fragment, or a second call to initLocation, leaves the old callback running. Likewise, initControls registers mReceiver and connectivityReceiver with LocalBroadcastManager, and as far as I can tell nothing unregisters them. The dead fragment then keeps updating views nobody sees, such as tvPaymentType. I'll keep the callback in a field. Before requesting updates again, I remove any earlier callback, so there is only ever one. In a new onDestroyView override I unregister both receivers and remove the location callback.

I tie this to the view lifecycle because initControls and initLocation set up view-bound state. onDestroy could run too late or not at all when a fragment is retained. The null check covers the case where initLocation never reached requestLocationUpdates, for example when permission is missing. I still need to confirm that initControls always registers both receivers before any destroy. The test should recreate HomeActivity, wait for the car list to load again, and assert that the number of LocationManager update listeners is unchanged. It should also send the KEY_PAYMENTTYPE broadcast and check that the new tvPaymentType updates while the old view's text does not change.